Several small callback and listener classes can only be built through a public constructor that takes an ignored byte argument, while the real constructor is private. Callers have to write `(byte) 0` for no reason. Each class should be constructible directly from its owning activity or service, and callers should read cleanly.

Right now LegacyPreferencesMigrationCallbacks has a private constructor that stores the LevelUpCodeActivity in mActivity. Its only public entry point is a second constructor that takes an extra byte and delegates to the private one. The byte has no effect, and its own comment says it is ignored. OrdersRefreshedAtCallbacks, PaymentCountLoaderCallbacks, the geofence callbacks, GeofenceRegistrar and others follow the same pattern. The dummy parameter only adds noise at call sites like LevelUpCodeActivity.onCreate. I'll make the single-argument constructor public and drop the byte overload. Keeping both would leave a confusing alternative in place.

Every caller that passes `(byte) 0` has to switch to the one-argument form at the same time, or the build breaks. That covers LevelUpCodeActivity, GeofenceRegistrar's use of GeofenceStatusCallback, and probably other spots I still need to search for. Behaviour doesn't change, because mActivity is assigned the same way. Compiling is the main check, plus a simple test that the callbacks construct with just the activity.